When the web page asks the app to clear auto-login, the app turns auto-login off and wipes the saved auto-login preference, but the page never gets an answer: the promise it awaits never settles. The page should get a result (true) once the clearing is done, so scripts can carry on, for example by moving to a login screen. The handler should also be easy to register with the other web-page actions.

Today ClearAutoLoginCoroutine implements Function4 over CoroutineScope and two parameter types, b2.b_2 and b2.c_2, whose purpose is unclear from their names. Its invoke builds a fresh instance and runs invokeSuspend, which sets auto-login to false through HppApplication's config value and writes an empty string under "pref_auto_lgn_key". Nothing ever answers the action, so the JavaScript side waits forever. The neighbouring handlers I'm moving over, like WebViewScriptInjector and the new navigation and out-link handlers, take FlexAction and FlexArguments and settle their promise with promiseReturn. I'll type this one the same way so the registration code can treat all of them alike.

Since invokeSuspend does no real suspending here and returns Unit right away, the simplest fix is to run it first, then call action.promiseReturn(true), then return its result. That keeps the clearing ahead of the reply, so the page never hears "done" before the preference is empty. If invokeSuspend throws, the reply is skipped. Reject is the other choice, but I'll leave that for later. I'm also adding a no-argument constructor that delegates with arity 4 and a null continuation, so the activity can make the handler without one. The place where it is registered will probably need a look to make sure it uses the new types. A test should check that one call turns auto-login off, leaves the preference empty, and resolves the action with true, and only after the clearing.